The download list screen's binding types its refresh/load-more listener variable as `y2.e_2`, an interface with an unclear name. Pages already write their listeners against `refresh.OnRefreshLoadMoreListener`. Some implement onRefresh/onLoadMore, others refreshFirstPage/loadNextPage. The binding's field, setter and getter should take that listener type directly, so pages can hand their listener straight to the download list layout and the refresh code reads plainly.

Right now `ActivityDownloadListBinding` imports `y2.e_2` and uses it for the bindable `mRefreshAndLoadMoreListener`, the abstract `setRefreshAndLoadMoreListener` and `getRefreshAndLoadMoreListener`. `OnRefreshLoadMoreListener` only extends `e_2` and points to it for its methods. The page-facing type is therefore a thin wrapper, and the bindings expose the unclear base type instead. I want `OnRefreshLoadMoreListener` to carry the methods itself, as defaults, so a page can implement either pair of names. The bindings and adapters then depend only on that type. Keeping `e_2` and continuing to cast to it would leave the unclear name as the real contract.

Retyping the abstract setter forces the same change elsewhere. `ActivityDownloadListBindingImpl` needs it in its override, in the cast under variable id 72 and in the local that reads the field. `FragmentMatchSubBinding` and every `SmartRefreshBindingAdapter` entry point need it too. Other bindings and pages that use `e_2` still need a look.

The defaults forward to each other. A listener that overrides neither pair would therefore recurse without end, and every implementer must override one pair. A test should check three things. Setting variable 72 with an `OnRefreshLoadMoreListener` lands in the field. A null is still accepted by the setter. A listener that overrides only refreshFirstPage/loadNextPage is reached through onRefresh/onLoadMore, and the reverse holds as well.